In journey settings, modes that have no sub-modes cannot be switched off: toggling one never adds it to the excluded modes. After a reset of the settings, later toggles also still act on the old trip planner. Toggling should work for every mode, and should start from the cleared state after a reset.

In `toggleModeOption`, a mode is excluded only when it is absent and `excludedModes` does not contain all of `modeOption.submodes`. For a mode with an empty sub-mode list, `containsAll` of an empty collection is always true, so the condition always fails. The else branch runs and removes the mode, which means the mode can never be switched off. I treat an empty sub-mode list as "not every sub-mode excluded" by testing `submodes.isEmpty()` inside the second clause. This keeps the existing rule for modes that do have sub-modes, and I reword the comment to match. The reset path has a related problem. It hands a fresh `TripPlanner()` to `velvaNix.setTripPlanner` but leaves the view model's `tripPlanner` field pointing at the old instance. Later toggles then read excluded modes that should have been cleared.

The fix is to assign the new planner to `tripPlanner` first and pass that same instance to `velvaNix`. Tests should check three things. Toggling a mode with no sub-modes excludes it, and toggling it again restores it. A mode whose sub-modes are all excluded still gets removed. After a reset, toggling starts from an empty exclusion list.